When the exercise stats screen is loaded more than once for the same view model, for example after switching exercises, earlier data collections keep running alongside the new one. Stale results from a previous exercise can then overwrite the current stats. Only the most recent load should update the screen.

Right now the load method in ExerciseStatsViewModel sets exerciseType and then starts a fresh coroutine in viewModelScope. That coroutine calls statsRepository.queryWorkoutsByExercise and, judging by the collectLatest import, collects a flow that never completes by itself. Nothing keeps a handle to that coroutine, so every later call adds another live collector. All of them write the same state, and whichever emits last wins. It could easily be the old exercise.

I'll hold the launched coroutine in a nullable Job field and cancel it before launching the replacement. collectLatest alone doesn't help, because it only drops stale emissions within a single flow, not across separate launches. The early return before the launch leaves any previous job running. I'll check whether that is acceptable. A test should load exercise A, then exercise B, emit from A's flow, and assert the state reflects only B.